The answer card view still imports the question model and helper from the old driving-library packages. It also calls that model's old accessor names. The quiz module is moving to the shared core library's AnswerItem and QuestionUtil, which name the same state differently. The view should compile against the core model and keep its current behaviour, so the quiz screen keeps working after the switch.

The view uses AnswerItem and QuestionUtil from the old packages in two places. On a page change it clears two per-item flags on every item and then calls notifyDataSetChanged, so a page opened again starts fresh. In the auto-mark path, for an index below 2, it returns if answer mode is off or the item is already answered. Otherwise it scans the selections and commits them as the answer if at least one is set, then marks the item answered. It then notifies the listener with QuestionUtil.isCorrect and refreshes that item. The core AnswerItem keeps the same state under new names: selected, userAnswers, submitted, parseShown and tipShown. So this is a renaming, with no logic change.

I map revealed to parseShown and touched to tipShown. I map selections to selected, answer to userAnswers, and answered to submitted. The revealed-to-parseShown and touched-to-tipShown pairings are my judgement and deserve a second look against how the view holder uses them. I keep passing the same selected array as the user's answer rather than copying it, so aliasing stays as it is today. The empty-selection case still leaves the item unanswered. The view holder already has the same import switch; the activity needs it, and the adapter probably does too. A test should check two things. Auto-marking with one option selected submits the item and calls the listener once. With none selected, nothing changes.